The persistence entities in this domain code, ProfileConfiguration among them, are written against Jakarta Persistence and Hibernate 6. We need them to run on a javax.persistence and Hibernate 5 stack instead, and right now they do not compile there. After the move, the boolean flags must still read and write the existing numeric columns as 1 for true and 0 for false, so that current data and schemas keep working without a migration.

ProfileConfiguration imports its mapping annotations from jakarta.persistence. Each boolean flag, such as addTagAutomaticallyToNewParameters and shouldFilterFlows, is stored in a numeric column through @Convert with Hibernate 6's NumericBooleanConverter. Neither the jakarta package nor that converter class exists on a javax and Hibernate 5 classpath, so the entity cannot compile against that stack. The other entities, including OutputLevel, InputLevel, SandboxAttribute, ImportHistory and Function, have the same problem and get the same treatment.

Swapping the imports from jakarta.persistence to javax.persistence is mechanical. The flags need more thought. I could write our own JPA AttributeConverter from Boolean to Integer and keep the @Convert style. Hibernate 5 already ships a "numeric_boolean" type for exactly this 0/1 mapping, though, so @Type(type = "numeric_boolean") from org.hibernate.annotations is the smaller and more idiomatic choice, and it adds no converter class that we would have to maintain. The fields stay primitive booleans, and the column names do not change.

A few things still need a look. The Convert import may no longer be used in some files once the flags stop using it. Other Hibernate 6-only APIs elsewhere in the project probably also need attention; JdbcTypeCode in Function is one to check. Comments that name NumericBooleanConverter should be reworded, as in ImportHistory. A test should persist an entity with each flag set to true and to false, check that the raw column holds 1 or 0, and reload the entity to confirm the values round-trip. It should also read rows written before the move to show that existing data maps the same way.